In UpdatesResponse, the field behind the JSON key "no_results_message" is called just `message`. That is vague, and it doesn't match its getter, getNoResultsMessage. Related code has similar leftover names too. Rename them so they say what they hold, with no change in behaviour.

UpdatesResponse maps the JSON key "no_results_message" to a private List<MultilanguageString> field named `message`. getNoResultsMessage resolves it with MultilanguageString.getFromLanguageOrFirst against Locale.getDefault().getLanguage(). The generic name hides what the field is for, and it doesn't match the accessor. I'll rename the field to noResultsMessage and update its one use in the getter. The @JsonProperty annotation still names the key explicitly, so deserialization should not depend on the field name. That is why a plain rename is enough here, with no need to touch the annotation or add anything else.

The same cleanup applies nearby. The FaqExpandableAdapter constructor takes a List<Faq> named projectList, which should be faqs. In RouteMapFragment, the loop variable over getDrawingPaths is called metros, which should be path. None of this should change behaviour. I should still search for reflective or string-based references to `message` before I finish. A test that deserializes a payload with "no_results_message" and checks getNoResultsMessage would pin down that the JSON mapping still works.